The station's home screen is hard-wired today. It always shows the show on air (or the song) as its hero, then one tile for each of the station's pages. Stations cannot decide what their home shows. The home should instead follow a feed that the station sends with its client features: which hero to show and which tiles to show. That would let each station shape its own home.

ClientFeaturesModel reads the client features JSON into fields: voice, web-view and pre-roll flags, the Mixpanel ID and the feature ads, each with a getter. Nothing carries a home feed, so the home activity has to build its tiles from the station's pages itself. FeedModel now parses "heroType", "heroImage" and "tiles". TileModel now knows the page a tile opens. What is missing is the link from the client features to that feed. I'm following the featureAds pattern here. I add a homeFeed key constant and a FeedModel field. Where the other fields are read from clientFeaturesJSONObject, I use optJSONObject on the key, build a FeedModel only when the object exists, and leave it null otherwise. A getter documented as "or null" exposes it. Parsing it here, rather than having the activity dig into raw JSON, keeps all parsing inside the models, the same as for ads.

The edge case is a station with no homeFeed. That has to stay null and not throw, so the home activity must handle null, probably by showing no feed tiles. A feed that is present but has an unknown or missing heroType falls back to SHOW inside FeedModel. Parcelling probably goes through the stored JSON and the same constructor path, but that still needs a look. A test should check three things: homeFeed is null when the key is absent, it is non-null with the right tiles when present, and a feed with no heroType reads as SHOW.